Every activity's view setup is cluttered with explicit casts on each findView call, such as (LinearLayout) or (TextView). This is repetitive noise that has to be kept in step with the field types by hand. Lookups should read cleanly, with the type inferred from the field being assigned.

Right now initView in MyProfileActivity assigns scrollViewContainer, personalMonologueContainer, tvMonologue, realNameContainer, mobileNumberContainer, tvRealName and tvMobileNumber by casting the result of findView to LinearLayout or TextView. The same pattern runs through the other activities that extend BaseActivity, including ViewOthersProfileActivity, SelectMateConditionActivity, WantToParticipateActivity, WantToInviteActivity and InvitationDetailActivity. The casts exist because findView probably returns a plain View. Making findView on BaseActivity generic, inferring the return type from the assignment target, lets me drop every cast at once. That is less churn than adding typed helpers per widget, and it keeps one lookup method.

The BaseActivity helper needs a look and an update, plus every subclass that calls it. An unchecked cast still fails at runtime if a layout id points at the wrong widget type, exactly as the explicit cast did, so behaviour stays the same. A compile across all activities, plus a quick launch of each screen, should confirm the views still bind to the same types.